When a file that is not real audio is given to the app (for example a text file named with .mp3), creating a classifier can leave the screen stuck: training fails, but the progress overlay stays up and no error is shown, so the user has to restart. Separately, the Start Training button can stay enabled after the classes become unbalanced again. Every screen should stay usable with such a file, and training failures should be reported in a dialog. The button should be enabled only while the classes are valid, with the "Please balance the classes" status shown otherwise.

In CreateClassifierController the training task only handles success. When the task throws, for example because a file cannot be decoded, nothing hides progressOverlay and nothing reports the error. The overlay keeps covering the screen and the exception is lost. validateClassFiles has a related problem. As far as I can tell it enables btnStartTraining on the passing path but never disables it again, so a state that was valid and then became unbalanced keeps the button active.

For training, I plan to add a setOnFailed handler next to the existing success handler. It hides and disables the overlay and passes task.getException() to Dialogs.showExceptionDialog. That is simpler than catching errors inside the task, and it covers any failure in one place. getException() returns a Throwable, so I will widen showExceptionDialog to take Throwable. That also lets Main's uncaught-exception handler drop its cast to Exception, which would itself fail for an Error. For validation, the cleanest fix is to disable the button at the start of validateClassFiles and let only the passing branch enable it. That way every early-return path leaves it disabled, without adding a disable call to each branch.

In MainTest I want one test that drives a non-audio file through all three screens. On semantic sort, the bad file should get an RMS of 0.0 next to a real tone whose RMS is positive, and the overlay must hide. On classify, the user should get the "No scaled features available" dialog rather than a frozen screen. These paths probably behave this way already, but I want them pinned. For training, both classes need at least ten files and must be balanced, otherwise validation stops before the task runs. So I will write ten text files into a TempDir and drop the same ten into both classes. After Start Training, the test waits for the overlay to hide, checks that a dialog pane is present, and dismisses it.

I also want to extend the existing balancing test. After the state is valid, dropping one more song into the first class must set the status to "Please balance the classes" and disable the start button. That catches the missing disable in validateClassFiles.